The observer that drives the home tab's sections has drifted out of step with the home fragment and its view model. It still reaches for members under names they no longer carry: the content-ready check, the section container, each section's ui state, and the login helper on the refresh tracker. As a result the home feed cannot be wired up. The observer needs to bind every section to the state the view model exposes now and stack the sections in the fragment's current container. It should mark the banner and today-space sections as refreshed only once the fragment's view exists, and show the login screen through the app's session handling.

The observer handles several kinds of values. When a menu list arrives, it clears `itemLayoutBindings` and empties the container. Then, for each section id such as "ID_IFHOME_MARKETING_BANNER" or "ID_IFHOME_FAME_HALL", it inflates the binding once, rebuilds the adapter and hands the binding a ui state from `homeViewModel`. It finishes by adding the root view back in list order. For the today-space and banner states, it sets slot 4 or slot 1 of `refreshFlags` when the state is done and `binding.homeContent.isReady` holds. A `LoginUIType` goes to `refreshTracker.showLoginUi`.

The trouble is that every one of those names belongs to an earlier shape of the fragment and view model. The view model now exposes its section state as LiveData under names like `bannerLiveData`, `eventBannerLiveData`, `specialFriendLiveData`, `todayShortFormLiveData`, `todaySpaceLiveData`, `hotItemTabLiveData`, `kpopArtistGroupLiveData`, `postLiveData`, `spaceOnLiveData`, `rankPlayItemTabLiveData`, `karaokeHallOfFameLiveData`, `trendingIfhomeLiveData` and `specialSpaceLiveData`. The layout's container is `spaceContainer`. I plan to point each branch at its counterpart. The mapping is one to one except for two branches: the popular-posts and new-friend branches both read `spacePostUiState` today, so both take `postLiveData`. The short-form theme adapter and the short-form binding must keep receiving the same object, so both get `todayShortFormLiveData`.

I could add alias properties on the view model under the old names. That would keep two vocabularies alive, and the old names describe the state holders wrongly now that they are LiveData. Renaming the references here is smaller and leaves a single name per section.

For the refresh guard, I plan to use the fragment's `viewCreated` in place of `homeContent.isReady`. The comments explain why both conditions matter: a done state that arrives before the view exists must not count the section as refreshed. That intent does not change, and only the signal for "view is there" moves. I should still confirm that `viewCreated` is set in the view-created callback and cleared when the view is destroyed. Otherwise a state arriving after teardown could still set slot 1 or 4.

Login now goes through `SessionManager.getInstance(fragment.requireContext()).showLogin(...)` with the same arguments as before: the activity, null, the ui type and true. One edge case needs a look. The existing comment says the activity may be null when the fragment is detached. `requireContext()` throws in that situation, where the old call would have passed the null activity through. I need to check whether a login value can reach this observer after detach, and probably guard it or use `context` if it can. Other call sites change along with this: the Unity message observer moves from raw members to `getRefreshSubject()`, `setValue`, `postValue` and `getValue`. Any other users of the old view model names probably need the same treatment.

A test should feed a menu list containing some section ids, including one repeated id. It should then check that `spaceContainer` holds the roots in list order with the duplicate appearing once at its later position. It should also check that each binding received the matching LiveData, and that the short-form adapter and binding share one object. It should pin down that slots 1 and 4 of `refreshFlags` are set only when the state is done and `viewCreated` is true, and that a `LoginUIType` reaches `showLogin` with the given ui type.